The composable content lambda still declares several of its values through short, unclear type names. The applicant and tracking payloads are cast to one, the navigation controller and bottom-sheet state to others, and the image holder is typed with a state alias. The first constructor parameter also uses one. These names hide what the values are, and some of the aliases behind them are being retired across the code base. The lambda should declare the real library types: the JSON object, the navigation controller, the sheet state and the Compose state. It must build and behave exactly as before.

Right now this lambda class picks what to draw by `kind`. It pulls its three inputs out of the fields and casts them to opaque names. The applicant block and the tracking block cast to `u8.x_2?` and then read keys such as `applicantAvatar`, `com` and `nu`. The navigation block casts to `s3.G_2?`. The sheet block casts to `d1_2?`, which comes in through an import. The image block declares its holder as `Y0_2`, also imported from the `Z` package, even though it casts the value from `Z.b0_2`. The constructor takes `first` as `P7.e_2?`. None of these names says what it stands for, so a reader has to chase each one down.

The push for the change is a wider cleanup. The Compose shim file is dropping the `Y0_2` alias for `State<Any?>`, along with `G_2`, `T`, `n0_2` and `Z0_2`. Other files that held JSON payloads are moving from `x_2` to `kotlinx.serialization.json.JsonObject`. Once `Y0_2` is gone, this file will not compile until the image block names `androidx.compose.runtime.State<Any?>` directly. The other casts do not strictly break, but leaving them would keep the file inconsistent with its neighbours. So I replace them here: `JsonObject?` for the applicant and tracking payloads, `androidx.navigation.NavHostController?` for the controller, `androidx.compose.material3.SheetState?` for the sheet state, and `Function<*>?` for the constructor's `first`. I can then drop the `V.d1_2` and `Z.Y0_2` imports and add one import for `JsonObject`.

I could have kept local aliases pointing at the new types, which the `Z` shim's style suggests. That would only swap one opaque name for another, though. The shim itself is deliberately shrinking to the aliases that remain in use, such as `l`, `p_2` and `b0_2`, so I write the library types inline. The `Z.b0_2` cast for the image stays as it is, since that alias is kept. Assigning a `MutableState<Any?>` to a `State<Any?>` variable is a plain upcast.

The risky spots are in the details. `T5.a_2.I(tracking, "com")` and the applicant key lookups must accept `JsonObject`. I'm assuming `u8.x_2` already resolves to that type, but it still needs a check. The same goes for whatever produces `s3.G_2` and `d1_2`. They need to really be `NavHostController` and `SheetState`, or the casts will throw at runtime instead of failing at compile time. `Function<*>?` is broader than `P7.e_2?`. Callers still pass the same lambdas, and any place that uses `first` as a content lambda casts it to `e8.f_2?` anyway. The nullability of each cast stays the same: the image cast stays non-null, and the rest stay nullable.

Other files that used `Z.Y0_2`, `Z.G_2` or `x_2` have to move the same way, and some already have. A build covers most of this. Beyond that, a test should render each affected `kind` with real inputs. It should check that the applicant row and tracking text appear for a JSON object and fall back when it is null, that the image block shows the stored image or the "+" placeholder, and that the sheet and navigation actions still fire.